In the group voice call screen, the code that builds the end-of-call message uses a one-letter local variable for the call duration text. The module elsewhere also uses vague local names. Readers should be able to tell what each variable holds, with behaviour left exactly as it is.

In GroupVoiceActivity, the NORMAL branch of the calling-state switch reads the chronometer text into a local named s. If that text equals "00:00", it replaces it with the Has_been_cancelled string. Otherwise it prefixes durationText. It then wraps the result in an EMTextMessageBody. The name s says nothing, even though the variable holds the duration text. I am renaming it to duration and keeping the check, the fallback, the prefixing and the message body exactly as they are. I am not restructuring the branch, for example by using separate variables for the cancelled case and the duration case, because the point is readability with no change in behaviour.

The same clean-up applies in UzUIEaseChat, where message1 becomes text and EMCType becomes conversationType. I still need to check that every later use of those locals in that file is updated too. No new test is needed. The existing behaviour to keep is that an unstarted timer produces the cancelled text and a running timer produces durationText followed by the time.